The callback adapters, SwitchingForwarder among them, import their stream, callback and function types from short or project-local packages. Other files in the project import the same types from different packages. The adapters should use the standard RxJava and Kotlin types, so the same lambdas interoperate everywhere and the names mean what readers expect.

SwitchingForwarder implements Consumer and Function taken from ib, wraps an oc.Function1, and in apply picks a cast by $kind. Kind 0 casts to CatalogItem, kind 1 to Long, and every other kind to eb.ItemSource. Sibling adapters such as IndexedConsumer, IdExtractor and CastingMapper pull the same concepts from callbacks, rx, app.reactive and others. Because of that split, one adapter cannot be passed where another package's Function is expected. I am mapping everything to io.reactivex.functions.Consumer and Function, kotlin.jvm.functions.Function1, and io.reactivex.SingleSource. Adding bridge wrappers between the packages would keep the split alive, so I'm not doing that.

The branching logic stays the same. Only the default cast target becomes SingleSource, and the comment is updated to match. pc.Preconditions stays as it is. Every adapter and its callers have to move together, or they won't compile. A test should check that the default kind returns a SingleSource untouched, and that a delegate returning another type still throws ClassCastException.